When a user picks a date in the date picker, the day that gets stored can be off by one, depending on the device's time zone. The confirmed date should always match the day the user tapped, while still keeping the time of day already set.

Today, DateViewConfirmDateAction takes datePickerState.selectedDateMillis and loads it into a Calendar from Calendar.getInstance(), which uses the device's default time zone. It then copies DAY_OF_YEAR, and probably the year, from that calendar into the shared calendar.value. The Material3 date picker reports the chosen day as midnight UTC. So in any zone west of UTC, that instant falls on the evening of the previous local day, and DAY_OF_YEAR comes out one too low.

The fix is to read the picked millis in a UTC calendar, so the fields match the day the picker meant. The shared calendar stays in local time, because its time of day must not move. I am not converting the millis with an offset, since reading the fields in UTC avoids DST arithmetic. A test should set a negative-offset default zone, pick a date such as January 1, and check that both day and year are kept.